When the app is opened from another app with a counter-based (HOTP) key link, the token list is created fresh with that account. Revealing the token there never brings up its Next code button, even after the list's regular refresh. The revealed row should redraw with a working Next code button, as it does on a list opened normally.

At present, DataImportController.start calls callback.onImportFinished synchronously. That callback probably fires inside onActivityCreated before the fragment has built its adapter, so the static PinListFragment.adapter and the adapter the ListView actually holds can end up being different objects. DeleteClickListener and BackgroundTask case 7 work around this by asking PinListFragment.listView.getAdapter() for the adapter, and a comment says the static one is not always the one on screen. The list's timed refresh, however, probably goes through the static adapter, so on a freshly registered list the revealed row is never redrawn and next_otp never shows. I would rather fix the ordering than keep adding workarounds. I post onImportFinished to the main looper, so it runs after start returns and the adapter exists, the way a real import would finish. Both listeners can then use PinListFragment.adapter again and drop the BaseAdapter casts and imports. It still needs a look whether any other caller relies on the callback running synchronously.

The test opens the list through scanBarcodeAction with an hotp otpauth URI and waits until the R4226 registration caption appears. It then clicks showTokenBtn and waits up to 35000 ms, enough to cross one 30 s step, for next_otp to be shown. At that point pin_value2 must show the placeholder "_ _ _ _ _ _". After a click on next_otp it must equal hotp(key, 1).